The non-native ad adapter no longer builds against the current ad view and banner listener APIs. The view now exposes its ad unit id and keywords through plain getter and setter functions, not Kotlin properties. The listener interface no longer declares an onBannerRequest callback for the adapter to override. The Amazon bid entry points now take nullable arguments. The adapter needs to compile again and keep its current behaviour: refreshing keywords, requesting Amazon bids with the view's ad unit id, and logging that id when an ad is about to show.

Today the adapter reads `nonNativeBannerView?.adUnitId` in three places: the Amazon bid request after a banner loads, and both log lines in the show path. In `updateKeywords` it reads `view?.adUnitId` and assigns `view?.keywords = keywords`. `BaseNonNativeAdView` declares `getAdUnitId()` as an ordinary function returning `String?`, which forwards to the inner `adView`. Kotlin does not turn such a function into a property, so those reads do not resolve. The keywords assignment probably fails for the same reason and should become a call to a setter function on the view; I still need to confirm that the view defines that setter.

The simplest fix is to call the functions directly: `getAdUnitId()` where the id is read, and `setKeywords(keywords)` where it is written. I could add Kotlin properties on the view to keep the old syntax. But the view already defines `getAdUnitId()` as a function, and other call sites such as the banner view's logging already use `it.getAdUnitId()`. Matching that keeps things consistent. `requestAmazonBidIfAvailable` now accepts `User?`, a nullable ad unit type, a nullable slot id and a nullable view. So the nullable result of `getAdUnitId()` and `adView` can be passed straight through, with no `!!` or extra guards.

The anonymous listener overrides `onBannerRequest`, which the banner listener interface apparently no longer declares. The banner view has the same problem, and there the method is turned into a plain function. I'll do the same here. The catch is that the SDK will then probably stop calling it, so the "mark as not loaded on each new request" reset in that method may no longer run on auto refreshes. I need to check whether anything else invokes it, or resets `isLoaded` some other way, before I consider this done.

Edge cases: with no inner ad view, `getAdUnitId()` returns null. The `let` block in `updateKeywords` is then skipped, which leaves keywords alone. The show log simply prints null. Blank or missing keywords must still leave the view's keywords unchanged, because the `isNullOrBlank` check stays in place. Tests should pin three things: keywords are set only when the user settings return non-blank keywords for that ad unit id; the Amazon bid request receives the view's ad unit id (or null when there is no inner view); and the "will show" log carries the same id.